The new-user guide's event handler is hard to follow and maintain. It asks for permissions through a builder whose result handlers live in unrelated-looking classes under a media-player package. It also builds the invite text and copies to the clipboard through helpers filed under Compose and AndroidX packages. Nobody reading the guide can tell what happens when each permission step is granted or denied, or where the invite message comes from. The guide's permission steps, invite sharing and clipboard copy should read as the onboarding code they are, and their behaviour should stay the same.

Right now the launch lambda collects `Dialog2` events and branches on them. On `Skip` it asks for two permissions. On `Retry` with SDK 29 or higher it asks for one permission, and below that it sets `retryRequested`. On `Cancel` it asks for another. Each request goes through `PermissionDialogBuilder(...).permissions(...).listener(...)`. The listeners are `k0_2`, `l0_2` and `m0_2`, imported from a `com.google.android.exoplayer2` package. The `Close` branch fills an intent extra from `androidx.compose.foundation.gestures.q0_2.h(activity)`, and its fallback intent does the same. The `Detail` branch calls `androidx.activity.l_2.k(baseContext, title, body)`. None of these names says what it does, and the packages point to the wrong places.

The need is readability and correct ownership. The handler should say what it means. I plan to call PermissionX directly with `PermissionX.init(activity).permissions(...).request(callback)`, since that is the library the builder probably wraps. The three callbacks become named `RequestCallback` classes in the activity package: `StepOnePermissionResult`, `StepTwoPermissionResult` and `StepThreePermissionResult`. Each one casts its target to `NewUserGuideActivity`. On denial each calls `permissionHelper().showDenied()`. On a grant, step one launches `GuidePermissionJob` in the view model's scope and sets `stepOneGranted`. Step two sets `stepTwoGranted`. Step three sets `stepThreeState`, sets `stepThreeGranted` and calls `onStepThreeGranted()`. Before I drop them I still need to check that this matches what `k0_2`, `l0_2` and `m0_2` actually did.

I could keep `PermissionDialogBuilder` and only rename its listeners, but that leaves an extra layer nobody needs. Calling PermissionX directly makes the flow obvious at the call site. The two helpers go into small top-level functions in `app.onboarding`. `inviteText(context)` returns the stored invite code followed by the share text marker that the phone-input handling splits on. `copyToClipboard(context, label, text)` puts a plain-text clip on the clipboard. They are plain functions rather than extension methods so the call sites stay close to the old shape. The invite picker's click actions in the same package can use `inviteText` too.

Some cases need care. The `Retry` branch's version gate and its `retryRequested` fallback must stay as they are. The encoded permission strings in each request stay exactly as they are, and I won't touch them. The `Close` branch's primary path and its fallback must both still get the same invite text. The order of the invite code and the marker matters, because the phone-input parsing splits on that marker. If I reverse them, parsing on the receiving side probably breaks.

Beyond this file, the old builder and listener classes and the two misplaced helpers probably become dead code. I need to check for other callers before deleting them. `MainActivity` also gains a `start` companion, which is part of the same cleanup but doesn't touch this handler.

A test should check that each step's callback updates the right view model flags on a grant and calls `showDenied` on a denial. It should check that step one launches the registration job only when granted. It should check that `inviteText` returns the invite code followed by the marker string, and that `copyToClipboard` puts a clip with the given label and text.